Request-building code names the same two steps differently from screen to screen: event/request here, setEvent/setRequest, setApi/setParams, or tag/request elsewhere. This makes the code hard to read and keep consistent. The browse-history screen should use the one naming the rest of the app is moving to.

Today this fragment builds its store-history calls with event("api_store_history") and request(paging.applyFirstPage(new ShopRecordRequest())). The next-page call uses event("api_store_history_page") and applyCurrentPage. Other screens do the same job through setEvent/setRequest, setApi/setParams, or tag plus request. So the builder carries several aliases for naming a call and attaching its payload. I am settling on tag for the name and add for the payload across every caller, rather than keeping a mix. RankChildFragment and ShopFragment already use tag, so that half is the obvious pick.

Here the change is a rename only. The tag strings, the paging helpers, the null check on the host activity and the execute() call stay exactly as they are. Results are probably routed to handlers by tag string, and keeping the strings keeps that routing intact. No option calls sit in this chain, so nothing else needs mapping. The other callers and the builder itself need updating too. If the old aliases are dropped, any caller I miss fails to compile. A test should pin down that the first-page request still arrives under "api_store_history" and the next page under "api_store_history_page", with the same page parameters.